The second Wi-Fi optimization screen still calls helpers through unclear, meaningless names for the loading and success animations and for page-view tracking. The code should use readable, descriptive calls, so the screen stays understandable and consistent with the renamed view binding and the other optimization screen.

Today WifiOptActivity2 reports its page view through PreferencesParser.hashUtil.track. In fadeOutView it stops the loading Lottie view with setState(0), and it starts the success animation with an unclear method, Au6u570uuAu. None of these names says what the call does. The binding's Lottie fields are now loadingAnimation and successAnimation, and WifiOptActivity already moves its finish animation to playAnimation. So this screen should match. I route the page-view event through AnalyticsReporter.trackEvent and keep the same StringDecoder.decode argument untouched. I use the standard Lottie calls: cancelAnimation to stop the loader before the 500 ms alpha fade, and playAnimation on the nullable successAnimation with the safe call kept.

The other option is to keep the old helper and only add aliases. That would leave two names for one action, so I switch the import outright. I still need to check that AnalyticsReporter.trackEvent takes the same kind of argument and sends the event the same way as the old track call. I also need to check that cancelAnimation matches what setState(0) did before the fade. A test should pin down that the page view is recorded once, that the loader stops before the fade, and that the success animation plays before finish.